The parcel creator classes read safe-parcel data through several overlapping helper classes that do the same job under different names. Some use one helper class with readHeader, readString and assertFullyRead. Others call a same-named class with validateObjectHeader, createString, readBool, getInt and ensureAtEnd. Others use a separate SafeParcelReader. The creator that builds zzbfd from 24 fields is one of them. I want every creator, this one included, to read through one shared reader with one consistent set of method names, so the code is easier to follow and fixes happen in one place. What each creator builds must not change.

Right now PackageInfoCreator imports safeparcel.ParcelReader. It calls readHeader to get the end position of the object, then loops over field headers. For each one it casts the header to char to get the field id and switches over ids 1 to 24. Depending on the field it calls readInt, readLong, readBundle, readStringList, readBoolean, readString or readParcelable (with zzbkm.CREATOR, Location.CREATOR or zzbeu.CREATOR). Any other id goes to skipUnknownField. After the loop it calls assertFullyRead against that end, then passes the collected values to the zzbfd constructor.

The logic itself is fine. The trouble is that the same reading job is spread across helpers that disagree. In BtnParcelCreator, a class under the same safeparcel.ParcelReader name is called with validateObjectHeader, createString, readBool, getInt and ensureAtEnd. ParcelDataCreator and RecordCreator use safeparcel.SafeParcelReader, where RecordCreator calls validateObjectHeader and createString. Anyone reading one creator cannot be sure that a second one calls the same code, and any change to header or length handling would have to be made several times. I am moving every creator onto one reader, parcel.ParcelFieldReader, with one vocabulary: readHeader, readInt, readLong, readBoolean, readString, readStringList, readBundle, readParcelable, skipUnknownField and assertFullyRead.

For this file the change is only a rename. The import changes and every static call points at ParcelFieldReader under the same method names it already uses. I am keeping the switch over (char) readInt, the case order, the local variable names and the constructor call exactly as they are. I could also tidy the variable names or split the long constructor call, but doing that here would mix a behaviour-neutral move with edits a reviewer would have to check on their own merits. That belongs in a separate step. I am also not adding wrappers that forward the old names to the new class. The goal is a single set of names, and keeping aliases would keep the confusion alive.

The edge cases are about the new reader matching the old behaviour in every method this creator depends on. readParcelable has to accept a Creator and return the right type for the zzbkm, Location and zzbeu fields, which are probably null when absent, like the other object fields. readStringList and readBundle have to handle a field that is present but empty the same way as before. skipUnknownField still has to advance by the field's declared size so that later fields line up. assertFullyRead still has to throw when reading goes past the end. readLong is used only here in what I am touching, so I need to confirm the shared reader actually has it.

The other creators move at the same time. BtnParcelCreator, ParcelDataCreator, TriIntParcelCreator and RecordCreator switch over, and further creators probably do too. Once nothing imports the old safeparcel.ParcelReader or safeparcel.SafeParcelReader, those classes can probably go, but I still need to search the project before removing them. Any build or keep rules that name the old classes also need a look.

A test should round-trip a zzbfd through a Parcel with all 24 fields set and check that every value comes back, including the three nested parcelables and the three string lists. It should also write a field with an unknown id between known ones and check that the fields after it are still read correctly. Finally, it should check that a parcel whose declared end is shorter than what was written makes assertFullyRead throw.